Several classes, including MultiStateSuspendLambda, implement sz1, an interface whose name does not say what it is, for their two-argument invoke. They should be typed as Kotlin's standard two-argument function, so that the code reads clearly and passes directly wherever a Function2 is expected.

MultiStateSuspendLambda extends SuspendLambda and implements sz1. Its two-argument invoke is what the coroutine machinery calls, since a suspend lambda gets the input plus a Continuation. sz1 probably has the same shape as kotlin.jvm.functions.Function2, but callers only know it by that unclear name. It also appears in parameter types, such as d0.E's fold operation and ScrollState.scroll's block. I am changing the class to implement Function2<Object, Object, Object> and importing it, rather than keeping a local alias. The standard interface is what Kotlin callers and CoroutineContext folding expect.

This only holds if sz1 and Function2 agree on invoke's signature and erasure, and that still needs a check. Every implementer and every parameter typed sz1 has to switch at the same time, or assignments will stop compiling. That covers ActionCoroutine, uw4, the composable lambdas, d0.E and ScrollState.scroll. A test should confirm that the lambda can be handed to code taking Function2 and still resumes through invoke.